The settings screen no longer builds. Its generated view binding assigns straight into the activity's view fields, but most of those fields are private and several are not declared at all (the update, version and exit entries, the test-URL frame, the font-size and news-list rows, among others). The settings page should compile again and have all of its views filled in when it opens, so the switches, sign-out and font-size entries work as before.

Right now SettingActivity declares its switches, tvSignOut, tvFontSize, tvCacheSize and layoutNotify as private. SettingActivity_ViewBinding, which ButterKnife.bind runs from BaseActivity, writes to them as target.x from another class, and Java rejects that. It also assigns fields the activity never declares: tv_up_app, tv_setting, tv_version, rl_day_night_label, rl_isMultipleWindow, test_url, ll_exit_app, text_view, ll_font_size and ll_weibo_news_list. I could replace the binding with findViewById calls in the activity, but the binding already owns the lookups and the onViewClicked wiring. So the least disruptive fix is to make the bound fields package-private and declare the missing ones with the types the binding casts to. For test_url that is a FrameLayout, which needs its import. Fields the binding never touches, such as tv_skip_screen, rlDayNightLabel and appSettings, stay private. I split tv_skip_screen out of the shared declaration for that reason.

The binding itself also has to change. It calls Utils.findRequiredViewAs, which I should replace with findRequiredViewAsType. LoginActivity and V4SeriesDetailsActivity have the same mismatch and need the same treatment, and the rest of the binding file still needs a look for field names I have missed. One oddity: rlDayNightLabel and rl_day_night_label probably point at the same view, but only the latter is bound, so code that reads rlDayNightLabel needs checking. A test should pin down that the module compiles and that opening settings does not fail on a required-view lookup. It should also check that the bound switches and text views are non-null after bind.